Channels that are saved locally for the first time have no local read-state row. Channel reads join that row, so a freshly synced channel probably fails to come back from the local store. Every stored channel should also have its local extra state, so it reads back right after it is persisted.

Right now saveChannels in ChannelLocalDataStore only calls channelDao().save(channels) inside a Completable. Nothing creates the matching channel_extra row that holds the read state. The channel reads join that table, so a channel the server sends for the first time probably never shows up when read back. The query persister and the repository would both hit this.

My plan is to insert an EkoChannelExtra per channel in the same step. That needs a new DAO method, insertIfAbsent, with OnConflictStrategy.IGNORE. The ignore strategy matters because a plain save or replace would reset readStatus on channels that already have a row. I'll wrap both writes in UserDatabase.runInTransaction so a reader never sees a channel without its extra row. A test should push a channel and its membership through ChannelQueryPersister, then check that getChannelNow returns it with the right display name and default subchannel. It should also confirm that saving the channel again leaves any existing read state alone.